Checkouts on a full pool can hang or overcommit. A thread blocked waiting at the hard limit is not woken when an in-use object is removed or when a creation fails. An interrupted waiter also wipes out the count of objects other threads are still creating. Waiters should wake whenever capacity frees up, and the in-progress count should stay accurate.

Checkout in BaseObjectPool reserves capacity through the creating counter and blocks on the pool monitor when the pool is full. Three paths break that accounting. When a waiter catches InterruptedException it sets creating to 0, which erases reservations held by other threads that are still building objects. Those threads later decrement, so the count can go below their real work and the pool can exceed hardMax. When a creation throws, creating is decremented but nobody is notified, so a thread waiting on that reserved slot sleeps on. Removing an active object frees a slot but never calls notify either.

The interrupted thread never incremented creating in that branch, so I simply drop the reset rather than trying to decrement it. In the failure handler and in the active-removal branch I call notify() inside the synchronized code. Each event frees exactly one slot, so waking one waiter should be enough, though I want to confirm that the other release paths use notify in the same way. Idle removal probably needs no wake-up, since the count there already reflected an available object. Tests should check three things: a waiter blocked at hardMax returns after an active object is removed, a failed creation wakes a waiter, and interrupting one waiter leaves a concurrent creation's reservation intact.